Some single-line labels (titles, hints, button text) occasionally wrap onto a second line or lose their last character. This also throws off the layout heights that place other rows below them. Labels built to be exactly one line wide should always stay on one line, on every device and font size.

In this layout, sTitleLay and sHintLay are StaticLayouts whose width is the paint's measureText result cast to int. measureText returns a float, and the cast truncates it. So a title measuring, say, 312.6 px gets a 312 px layout. That is narrower than the text, and StaticLayout can break the last word or glyph onto a new line. The title layout's height then doubles, which pushes the hint's top margin down. The hint layout has the same risk.

Rounding up with Math.ceil gives a width never smaller than the measured text, so a one-line string fits. It adds at most a pixel. I prefer this to padding the width by a fixed amount or switching to BoringLayout, since it keeps the existing construction. The same truncating pattern appears in the other layouts (MeiTuLayout, CreateTabTripDialog, LoadingDialogView and others), so they get the same fix. A test should check that a StaticLayout built for a string with a fractional measured width reports getLineCount() of 1.